The password-change screen's validation and request code uses confusing names. The flag that tracks whether all fields passed is called `isfCheck`, which says nothing about what it means. The method that sends the login-password update is named `requestPayPwd`, and its first parameter is `paypwd`. Both suggest a payment password, which this screen does not deal with. That makes the code easy to misread, and it invites mixing up the old and new password arguments. The names should match what the code actually does. Validation and request behaviour must stay exactly the same.

Right now `verification()` trims the three fields: original password, new password and confirmation. It checks each one on its own so that every error appears at once. For the original and new passwords it reports an empty field or one shorter than 6 characters. For the confirmation it reports an empty field or a mismatch with the new password. Every failure clears `isfCheck`. If the flag survives, it calls `requestPayPwd(newPwd, pwd)`, which posts `oldPassword` and `newPassword` to `UrlsConstant.UPDATEUSERPWDBYACCOUNT` as upper-cased `Md5Util.Md5` digests. The logic is fine. The problem is naming: `isfCheck` is opaque, and "PayPwd"/`paypwd` tell a reader this is a payment-password flow. Given the comment that the new password comes first, that is a real trap.

I'm renaming the flag to `valid`, the method to `requestUpPwd` so it fits the activity's "up pwd" naming, and its first parameter to `newPwd`. That puts the argument order in the signature itself instead of leaving it only in a comment. I considered swapping the parameter order to old-then-new. I'm not doing it, because a rename alone carries no behavioural risk, and the comment about the order stays accurate.

The method is public. Before renaming it I'll search the project for other callers of `requestPayPwd`, and probably for reflection or XML references, though I expect none. Everything else stays as it is: the error strings, the 6-character limit, the hashing and upper-casing, and the call to `app.getLogin()`. A test should check three things. Invalid input sets an error on every bad field and sends no request. Valid input sends the hash of the new password as `newPassword` and the hash of the old one as `oldPassword`, which pins down that they are not swapped.